When importing from a plugin, the "Choose item to import" dialog adds an item to the target catalog on every selection change. Dragging across the list imports several items, and the dialog stays open afterwards. Picking one entry should import exactly that item once, then close the dialog.

Right now chooseOneItem builds a JDialog with a JList of the source catalog's items. The ListSelectionListener calls ic_Target.addItem for any non-null selected value on every valueChanged event. Swing fires these events while a click or drag is still in progress, with getValueIsAdjusting true. So dragging over several rows adds each row it passes, and a click can add an item more than once. The dialog is never disposed, so later clicks keep adding more items.

I'll skip the intermediate events by also requiring !event.getValueIsAdjusting(). Then I'll dispose the dialog right after the add, so no later selection can import a second item. That needs jd to be effectively final so the anonymous listener can use it. This keeps the single-list flow and needs no OK button. A test should drag across several entries, setting value-is-adjusting around the selections. It should then assert that only the last entry lands in the target and that no list dialog is still showing.